The book notes screen still refers to refresh-layout listener and layout types under package names that the rest of the app no longer uses, and its load-more handler is not tied to the listener callback. The screen should use the shared refresh types and respond correctly when the user loads more notes.

Right now this view imports OnLoadMoreListener and OnRefreshListener from a refresh package and RefreshLayout from refreshapi. Other screens name the same concepts from yet other packages, some under unclear short names like t9.a_2 and n9.f_2. They are all being moved to one set: listener.OnLoadMoreListener, listener.OnRefreshListener and api.RefreshLayout. Activities and fragments that used v0, v(...) and t(...) on the layout switch to setOnRefreshListener, setOnLoadMoreListener and setEnableLoadMore. This file has to follow, or it will point at types nobody else uses. The override here is named onRefreshFinished, but the load-more interface callback is probably onLoadMore, as in the other screens. So I rename the method instead of adding a second one.

The body stays as it is: it calls setEnableLoadMore(false) and then finishLoadMore(). Its comment talks about "after a refresh," which I should check against how the method is actually used. The view's registration of itself on the layout still needs a look to confirm it uses the new setter names. A test should fire a load-more on this view and check that onLoadMore runs, that load-more ends up disabled, and that the footer is finished.